In live mode, the native ad loaded by AdsClass1 is handed to a listener that, judging by its name, only displays the ad. It does not follow the redirect-style handling that test mode and the banner flow seem to get. Live native ads on this screen should get that redirect handling, tailored to this activity, so live and test behave consistently where users actually see ads.

Right now, when AdConfig.adMode is not "Test", AdsClass1 builds an AdLoaderImpl with the live NATIVE_ID. It wraps a NativeAdDisplayListener(this, template) in NativeAdListenerWrapper and registers it through addNativeAdListener. Test mode wires NativeAdRedirectListener and AdsClass1RetryLoader instead. The file already imports NativeBannerRedirectListener. So there is already a redirect-flavoured listener family, and live mode is probably the path that is missing the redirect step. I don't want to reuse the generic NativeBannerRedirectListener directly. I haven't confirmed its constructor matches (this, template), and the behaviour needs to be specific to this activity. So I'll introduce an activity-specific listener in app.welvevan with the same two-argument constructor. Then the call site only swaps the class, and the RemoteException handling and warning log stay untouched.

The import of NativeAdDisplayListener goes away from this file. The comment describing the test-versus-live wiring has to name the new listener. AdsClass1FallbackLoader stays on the live path. I still need to check whether other callers depend on NativeAdDisplayListener before touching it. A test should confirm that the live branch registers the new listener with the template, and that the test branch is unchanged.